The merchant "mine" activity no longer matches the base activity's setup hooks, which appear to be getting renamed. Its fragment setup also uses unclear names that are hard to read. It should keep hiding the common header and show the mine fragment once, through the base class's current hook and the standard support-fragment API.

Right now MerchantMineActivity overrides initContent. There it hides the common main header and, if fragment is null, creates a MineFragment and adds it to common_replace_fl_container. The transaction uses a type called ai, obtained through k().a(), and is applied with a(...) and h(). These names are unclear. I read them as the support library's fragment manager, beginTransaction, add and commit, so I will write them under those names. The surrounding code is probably moving to new hook names, such as initView and initEvent in MineFragment. So I expect BaseActivity's content hook to become initData, and this override has to follow it or it stops overriding anything.

I'll keep the null check, so running the hook a second time on the same instance still adds no duplicate fragment. I'll also keep the header hidden. The comment still says initContent and probably should be updated too. A test should open the activity and check that the header is gone and that exactly one MineFragment sits in the container.